The language-pair store survives from one test's app to the next under Robolectric, and each test class deals with that on its own. Some tests save the pair and put it back in an @After method. The camera test does it in a try/finally. Others don't do it at all. The result is fragile ordering: a later test starts from whatever pair an earlier one left behind. I want every test to start from the default pair a fresh process would have, with no restore code needed in each test, so that test order stops mattering.

In the camera language test, the swap check reads the current pair from the store, clicks the target label, and picks the source language in the sheet. It then asserts that the pair and the language bar flipped. The clicks and assertions sit in a try/finally whose only job is to call store.update(pairBefore). TranslationFragmentLanguagesTest and TranslationInputRulesTest both keep a pairBefore field and write it back in @After. All three do this because the FactoryHolder store outlives each test's app.

The cause is shared state that lives outside the per-test sandbox lifecycle. Restoring "the pair before" is also the wrong target. If one test forgets to restore, every later snapshot inherits its pair. The right baseline is the default pair that a new process starts from. I want that reset done in one place that runs after every test, and the runner is that place. Start.HostRunner already overrides beforeTest, so I'll add an afterTest. It loads FactoryHolder through the test's class loader, reads its instance, and, if the instance is non-null, calls update with the result of the private static defaultPair. Reflection is needed because the runner lives outside the sandbox class loader. The call to super.afterTest goes in a finally so the sandbox is still torn down if reflection fails. While I'm in afterTest I'll also idle the main looper briefly. A frame left pending when the looper resets can stall composed views in later tests.

With the runner handling the reset, the try/finally in the camera test has no purpose. The body becomes straight-line code, and the assertions stay the same. The pairBefore fields and their restores in the other two classes go too. The config restore of langsTr and langTitles stays, since the runner doesn't touch the config. HistoryCollectionRulesTest should translate a text no other test uses, because a translation's record state also outlives the app.

Tests should confirm that the swap assertions still hold when the store starts at the default pair, whatever order the classes run in. They should also confirm that the runner's reset tolerates an instance that was never created.